In the gamesmania app, the main process is given its own WebView data directory suffix as if it were a secondary process. This happens because the application checks a hard-coded process name that does not match this app's package. The main process should keep the default WebView directory, so stored WebView data stays where it belongs. Only genuine secondary processes should get a separate directory.

Right now MyApplication compares the current process name against the literal "com.dalteza.kashweb". Any process whose name differs gets WebView.setDataDirectorySuffix(processName). This app's package is probably com.dalteza.gamesmania, so the literal never matches. The main process therefore gets a suffix too, and its WebView storage moves away from the default directory. The fix is to compare against getPackageName(), since the main process is named after the package. Swapping one literal for another would only break again whenever the application id changes. Secondary processes, which carry a ":name" suffix, still differ from the package name and keep their own directories. I also want CommonUtility.getUa to destroy the throwaway WebView it builds just to read the user agent.

The test should pin down that the main process leaves the suffix unset. I'll add it to AppStartTest. WebViewFactory.getDataDirectorySuffix is not public, so the test calls it through reflection and asserts that it returns null after the application starts under Robolectric. Whether Robolectric's default process name equals the package name still needs a look. If it does not, the test would be checking the wrong thing.